The sign-in test's bottom-tab check is too weak. After logging in as a student and tapping each tab of the ToC main screen, it only confirms that a fragment exists under the expected tag and is visible. It never checks that the right screen is behind each tab, or that the other tab fragments are hidden at the same time. It also says nothing about leaving the app. The test should pin down that each tab shows its own fragment and only that one. It should also cover the exit gesture: one back press warns the user and a second press closes the app.

Today the test signs in with stu001/abc123 and waits for the main activity. It then steps through five tab ids, calling setSelectedItemId and settling 500 ms after each. For each tab it looks up the fragment by tag ("1", "2", "3", "4", "0") and asserts that the fragment is non-null and isVisible(). That would still pass if a tag pointed at the wrong fragment class, or if the previous tab stayed visible underneath the new one, which is a likely failure when fragments are switched by show/hide.

I'll keep a parallel array of the expected classes, in the same order as the ids: TocAiTrainFragment, WrongQuesListParentFragment, StudyDiagnosisFragment, TocPersonCenterFragment and TocAiPersonalizedTutoringFragment. I'll assert the exact class with assertEquals, not instanceof, because a subclass would mean something is wired differently. For the exclusivity check I'll walk getSupportFragmentManager().getFragments() and require that isVisible() equals (f == shown) for every fragment. That pins down both sides at once: the chosen fragment is visible and every other one is not. The catch is that the check covers every fragment the manager holds, not just the tab ones. If the main activity ever adds a non-tab fragment at this level, the loop will flag it. That is probably acceptable and worth knowing about, though I still need to look at what ToCMainActivity adds.

Next comes back handling. I'll call main.onBackPressed() directly rather than dispatching a key event. The first press should raise the toast "再按一次退出程序", which I read through ShadowToast, and the activity should not be finishing yet. A second press straight after should finish it. Both presses run back to back with no settle between them, so they land within whatever exit window the activity uses, probably two seconds. I'm not advancing the clock past that window, so the test doesn't cover the case where the warning expires and the next press warns again.

The method name should change to describe the extra behaviour, and I need the assertFalse import. Nothing in production code has to move for this.